In the offline test marks screen, the student marks field picks up one more text watcher every time its row is bound again, for example after the list is refreshed. Each row's marks field should keep exactly one watcher, so typed marks are handled once and stay with the right student.

Right now onBindViewHolder calls addTextChangedListener on holder.et_total_marks with a fresh anonymous TextWatcher every time it runs, and nothing is ever removed. The old comment says this only stays per-student because each position has its own view type. Even so, a rebind of the same holder, as after notifyDataSetChanged, stacks another watcher on the field. Every earlier watcher still fires and writes "marks" into mapArrayListStudents for the position it captured.

My fix is to keep the current watcher in the EditText's tag. Before adding a new watcher, I remove the one in the tag if the tag holds a TextWatcher, then store the new one there. I could keep the watcher as a field on the ViewHolder instead. The tag keeps the fix inside the bind method. I still need to check that nothing else uses et_total_marks's tag, since the instanceof check assumes the tag holds only our watcher.

The test should enter marks, call notifyDataSetChanged on the rv_student adapter, and assert that the field on row 1 has exactly one watcher.